Several screens compare against bare Android numbers like -1, 0 or 16908332 instead of the framework's named constants. In the catalog list, the delete confirmation checks which dialog button was pressed against -1. Readers have to know that value by heart, so the check should read clearly as "Yes was pressed".

In CatalogListActivity, deleteItem is the click handler for the delete confirmation dialog. It deletes only when the button argument i equals -1, which is DialogInterface.BUTTON_POSITIVE, the Yes button. The Javadoc has to spell out "-1, DialogInterface.BUTTON_POSITIVE" to explain this, which shows the literal isn't self-explanatory. I'll compare against DialogInterface.BUTTON_POSITIVE directly. It's a compile-time constant with the same value, so behavior doesn't change: Yes deletes, and No (the negative button) still just closes the dialog.

DialogInterface is already used in the signature, so I don't expect to need a new import, but I'll confirm it compiles. Once the constant is in the code, the "-1" in the comment becomes redundant, so I'll drop it and keep the sentence about which button deletes. The other screens get the same cleanup for Toast and Snackbar lengths, android.R ids and layouts, SDK checks, and result codes. A test should check two things: the positive button removes the item from AgentStore and the list, and the negative button leaves both untouched.